The sync-error retry logic in LoggingInFragment exists twice: one copy restarts the regular sync helper, and a second near-identical copy restarts the PH helper for the current contractor. Both share the 5-second spacing, the same lastErrorToastTime and the same toast text, but any fix to one has to be copied by hand to the other, and they can drift apart. I want one retry path that handles both the regular and the PH sync, keeps today's behaviour exactly (spacing, toast, and which helper restarts), and leaves existing callers of the regular retry working unchanged.

Right now retrySync checks whether less than 5000 ms has passed since lastErrorToastTime. If so, it re-posts itself on the main looper after 5000 ms. Otherwise it stamps the time, shows the "Wystąpił błąd synchronizacji. Ponawiam." toast (catching IllegalStateException if the fragment is detached) and calls syncHelper.startSync(). retryPhSync does the same, line for line, except that it ends by calling helper.startSync(DataHolder.currentContractorId) on the SyncHelperPH it was given. The observer in the PH branch calls it for ordinal 5. The only real difference between the two is that final restart call.

So I'm turning the restart into a parameter. retrySync will take a restart lambda that defaults to { syncHelper.startSync() }, so current no-argument callers keep the regular-helper behaviour. The delayed re-post has to pass the same lambda to itself, otherwise a deferred PH retry would quietly fall back to the regular helper. I'm not making retrySync generic over helper types, because SyncHelper and SyncHelperPH have different startSync signatures, and a lambda avoids needing any common interface. In the PH branch, ordinal 5 becomes retrySync { syncHelper.startSync(DataHolder.currentContractorId) }. There the local val syncHelper shadows the property, so the lambda captures the PH helper, and I'll update the comments that mention retryPhSync to say so. One subtle point: the contractor id is now read when the lambda runs, not when the call is made, just as helper.startSync(DataHolder.currentContractorId) was evaluated at restart time before. So behaviour is the same. The default lambda reads the lateinit syncHelper property lazily too, which also matches the old code.

retryPhSync was private, so removing it affects nothing outside the class. retrySync is public, and other callers probably rely on the no-argument form, which the default keeps working. I should still search the project for any references to retryPhSync.

A test should check three things. First, a call within 5000 ms of the last toast is deferred, and when it later runs it calls the same restart that was passed in, not the default. Second, a call after the window stamps lastErrorToastTime and calls restart exactly once. Third, the no-argument form still restarts the regular helper.